The MVVM base activity currently has two ways to obtain its layout. An explicit layout id may be given, or, when none is given, the binding class named as the first type argument is found through reflection on the generic superclass and inflated. That fallback is fragile. It fails at runtime when the type argument is not a concrete class, it depends on generated method names, and it hides a missing layout until the screen opens. Every activity should instead state its layout explicitly, and the compiler should catch a forgotten one. VIPCenterActivity has to keep working.

Today onCreate calls createBinding. When getContentLayout returns a non-zero id, createBinding uses DataBindingUtil.setContentView. When it returns 0, which is the default, it calls getBindingClass. That method walks up the class chain to the direct subclass of MVVMBaseActivity and reads the first actual type argument of its generic superclass, and createBinding then invokes that class's static inflate(LayoutInflater) by reflection before calling setContentView on the root. If no concrete class is found, it throws IllegalStateException. If the method is missing, it throws an IllegalStateException. If the inflate call itself fails, it rethrows the cause wrapped in a RuntimeException.

The problem is that a missing layout is never a compile error. It only shows up when the screen is opened. The result also depends on how the subclass declares its generics. A generic intermediate base that passes V through would make getBindingClass return null. The reflective lookup also assumes a generated inflate signature, which a code shrinker might not keep, though that needs checking in the build config. The comment says VIPCenterActivity relies on the fallback.

I'll make getContentLayout abstract and have onCreate call DataBindingUtil.setContentView(this, getContentLayout()) directly. Then createBinding, getBindingClass, and their reflection and LayoutInflater imports can be deleted. I considered keeping the fallback and hardening it, for example by handling type variables or caching the method. That would keep the runtime magic that causes the problem, though. An abstract method costs every subclass one line, and the compiler enforces it.

Making the method abstract means every concrete subclass must override it. VIPCenterActivity gets an override that returns R.layout.activity_vip_center, which is probably the layout behind ActivityVipCenterBinding. Any other subclass that relied on the default of 0 would now fail to compile, so I still need to check all subclasses across modules. I also need to check that any intermediate abstract subclass is fine leaving the method unimplemented. One remaining edge case is a subclass that returns 0 explicitly. DataBindingUtil would then fail at runtime instead of falling back, but nothing should do that once the default is gone. The @LayoutRes annotation stays, so lint still flags non-layout ids.

A test should open VIPCenterActivity and confirm that the binding is non-null, that its root is the activity's content view, and that the view model is wired to it. More broadly, the project compiling with every subclass overriding getContentLayout is the main guarantee. A quick smoke launch of a few other screens would confirm nothing else depended on the removed path.